The email dialog on the quote screens accepts any address that contains either an "@" or a ".", so something like "joao@example" gets through. An address should be rejected unless it has both. The quote form should also refuse to save when no vehicle is chosen, for example when the stock holds no matching vehicles, instead of failing or saving an incomplete quote.

Today the email check in the dialog shows "Endereço de e-mail inválido!" only when the input has no "@" and also no ".". That is an AND of two negations, so an input with only one of the two characters passes. The rule wanted is that both must be present, which means the condition has to become an OR. The same condition appears on the quote screen and on the quote detail screen, so I fix both places. The quote test currently builds its history on "joao@example" being accepted. It has to be renamed to say "at and a dot", and it should finish with "joao@example.com", so that the saved orcamento email reads "joao@example.com BNDES 2".

The second problem is the vehicle spinner. If I delete the used vehicles and then switch _vtipoveiculo, the spinner can end up empty. Code that indexes _vlistveiculo with getSelectedIndex() then gets -1. I guard the image lookup with a check for an index above -1. Save should stop with "Selecione o veículo!" before it runs the later checks. The test should select type 1, expect that message, and then switch back to type 0. While I am in these loaders, I close each cursor after iterating it. Leaving them open probably leaks them across repeated screen loads.